Uploads are wired to fixed remote hosts: the media base address, the upload host the Qiniu manager picks, and the token request address are all hard-coded. So runs and tests cannot point uploads at a server on this machine. The defaults should stay as they are. Each of the three should be overridable from outside the code, the same way the API base URL already is.

Today `UploadHelper` builds file URLs from a constant `ENDPOINT`. `getUploadManager()` builds a default Qiniu `Configuration`, which leaves the choice of upload host to the SDK. The token is fetched by POSTing an empty form to a literal address. None of this can be redirected without editing the class. The Retrofit client now reads its base URL from the system property "zfparth.api.url", and I want uploads to follow that same pattern rather than adding a config file or build flavor.

I read three properties, each falling back to today's value so normal behavior is unchanged:
- "zfparth.upload.endpoint" for `ENDPOINT`.
- "zfparth.upload.token.url" for the token request.
- "zfparth.upload.host" for the upload host.

The host is the awkward one. There is no existing address to fall back to, because the SDK picks it. So when the property is null I keep the plain builder, and otherwise I pin the zone with a `FixedZone` holding just that host. That needs the `FixedZone` import.

Because `ENDPOINT` is a static final, it is read once, when the class loads. Tests must set the property before touching `UploadHelper`. A test should check three things: an unset property keeps the defaults, a set token URL receives the POST, and uploads reach the overridden host.